When a firmware download stops partway through, for example because it is canceled after some progress, tapping that firmware again does nothing. The row shows as not downloaded but never restarts, so the user cannot get the file without leaving the screen. A tap on a firmware whose download was interrupted should start the download again, just as the first tap did.

In FirmwaresListPresenter, a tap on a firmware that is not downloaded queues a download only when the item has a link and `getProgress() <= 0`. That guard keeps repeated taps during an active download from queuing it twice. The cancel handling clears `setDownloaded(false)` on the matching row and refreshes it, but it leaves the progress value where it was. After a cancel at 40, the progress stays positive, so every later tap fails the guard and nothing is queued. I don't want to loosen the guard, because it is what prevents duplicate downloads. The better fix is to put the item back in its initial state when the download ends without finishing, which means setting progress to 0 next to `setDownloaded(false)`. The click path also indexes `firmwares` by position when it queues, so I add a null check on `firmwares` to that condition. That way a tap that arrives before the list exists does nothing instead of failing.

The Robolectric test opens the MC824H firmware list and posts `FirmwareDownloadEvent.Progress(101, 40)` and then `FirmwareDownloadEvent.Canceled(101)` on the app's `httpEventBus`. It then taps `mc824h_2_1.hex`, waits until the single `DownloadedFirmware` is downloaded, and then looks up the file. I still need to confirm that id 101 actually reaches that row. Otherwise the test would pass without ever exercising the stale-progress case.